The message codes in the record list screen are called HANDLER_KEY_1 and HANDLER_KEY_2. The names say nothing about which reply each one belongs to. The web call also gets a bare literal 1 where HANDLER_KEY_1 is meant. Someone reading handleMessage, or the comments that explain the two reply stages, has to count numbers to follow the flow, and the literal could drift away from its case. The codes should have names that say which stage they stand for, the raw call-record reply and its unpacked form, and the value given to the web call should be tied to its case. Behaviour must not change.

Right now RecordListActivity declares HANDLER_KEY_1 = 1 and HANDLER_KEY_2 = 2. loadInitDataByWebService builds GetCallRecordListWebCall with the arguments telNum, -1, 1, -9999, and a comment explains that the 1 is the success code handled as HANDLER_KEY_1. In handleMessage, the HANDLER_KEY_1 case parses the MyResult list. When the error code is 0, it passes getGResult() to java2js tagged HANDLER_KEY_2. The HANDLER_KEY_2 case then refills recordItems. The file header describes all of this as "code 1" and "code 2".

The trouble is that only the numbers connect the two halves of the flow. The names add nothing, and the literal 1 in the web call is not tied to the constant at all. I'll rename the keys to HANDLER_KEY_CALL_RECORDS and HANDLER_KEY_CALL_RECORDS_UNZIPPED. The "unzipped" suffix fits because java2js is what turns the gResult text into record JSON; the test feeds it base64 of gzip data. I'll keep the values 1 and 2 so dispatch stays exactly as it is.

I'll also swap the literal 1 in the web-call constructor for the constant. That lets me delete the half of the comment that only explained what the 1 meant. I'll leave the -9999 literal alone. It is the shared failure code handled at the top of handleMessage, and the other activities use the same value, so renaming it belongs in a wider change. The -1 argument means something I haven't worked out yet, so I won't touch it. The header comment and the comment above the constants also need rewording so they use the new names instead of "code 1/2".

I considered giving the constants fresh values, or moving them into a shared Constants class. I'll do neither. Keeping the values means nothing that still passes the raw numbers can break. RebackAdviceActivity, SmsCheckActivity and MainActivity are getting the same kind of renaming: HANDLER_KEY_SAVE_ADVISE, the MSG_INDEX_* names, and the HANDLER_CODE_* names. Each keeps its own per-activity constants, so this file should do the same. I still need to search the project for any other use of RecordListActivity.HANDLER_KEY_1 or HANDLER_KEY_2, because the constants are public.

The one known outside reference is UnzipPageTest. It calls records.java2js(...) with RecordListActivity.HANDLER_KEY_2, so it has to switch to HANDLER_KEY_CALL_RECORDS_UNZIPPED. Its existing check is still the right thing to pin down. It feeds base64-of-gzip JSON with quotes and backslashes through java2js under the unzipped key, and the record ListView must show the decoded start address. I'd also want the raw-reply key to keep reaching the java2js path, so that a successful web reply still fills the list. The values are unchanged, so any code that sends the old numbers still lands in the same cases.